When a save in the descriptions panel only partly succeeds, the panel shows "Saved N records, out of M" and then throws away every queued edit, including the ones that were not saved. The user has to redo those edits by hand. After a partial save, the unsaved rows should stay queued so that the next Save tries them again.

Right now the save path builds a QuerySave from saveBucket, calls save(), and compares the returned row count with saveBucket.getInstanceCount(). If the counts match, the bucket is cleared. If they don't, the error dialog is shown and the bucket is set to null anyway. The exception path already works the other way: it keeps the bucket so the same rows can be retried. The partial-save path should do the same, so I'll stop nulling the bucket in the else branch and rewrite the comment to describe the retry.

One edge case needs a look. The bucket still holds all M instances, including the ones that did save. So the next attempt resends those too. That is probably harmless if saving an already-saved instance is idempotent, but I should check this in QuerySave. I don't want to try removing only the saved instances, because save() gives back a count and not which rows succeeded. A test should cover two things. With 5 queued and 3 saved, the dialog text appears and saveBucket stays non-null. With a full save, saveBucket is cleared.